The ship search screens pass results back with a bare literal result code of 10000, and their callers match it with bare request codes. The numbers are duplicated across activities and carry no meaning. Sender and receiver should share one named value so they cannot drift apart.

Right now JqssActivity calls setResult with the literal 10000 in two places: when a history entry is tapped, where it builds a ShipMapModel from the stored MMSI, and after a search pick, once updateHistory has run. ShipLocationActivity checks for that same 10000 in onActivityResult, and MhssActivity uses it too. The only link between them is a number copied by hand, so if one side changes, the search result is silently ignored and the map stays unchanged. I'll replace the literal with Constants.RESULTCODE_OK from the shared common Constants class and import it here. The other screens use it at the same time, along with named request codes. That ties every sender and receiver to a single definition, which a per-file private constant would not.

Before this, I still need to look at Constants to confirm RESULTCODE_OK is 10000. If it isn't, any other launcher of these screens that still compares against the raw literal would break. Nothing changes in behaviour. A check should confirm that both the history tap and the search pick still return a "model" extra that ShipLocationActivity accepts under REQUESTCODE_JQSS.